In the gallery adapter's bind method, the boolean that separates photo rows from the trailing "show more" card is just called `flag`. That makes the visibility logic hard to read. It should carry a descriptive name, with no change in behaviour.

Right now `bindItem` computes `flag = position < getItemCount()-1`. It is true for every position except the last, which holds the "show more" card. It drives three things: `photoImage` visibility, `moreCard` visibility, and whether a thumbnail and click listener get set up. A reader has to go back to the comment to learn what `flag` means. I'll rename it to `isPhoto` so each ternary and the `if` read directly.

This is purely a rename inside one method, so the comparison, the `-1` bound, and both visibility assignments stay exactly as they are. Because the local has no uses outside `bindItem`, nothing else in the file needs to change. I'm doing the same kind of cleanup in the other adapters: `f` to `fragment`, `df1` to `decimalFormat`, and `pos2` to `tagIndex`. No new test is needed. Existing coverage of the last-position "more" card, if there is any, should still pass unchanged.